The estimator window and its content composable use the name "agvDistances" for the average distance. This misspelling of "avg" makes the code confusing to read and search. The variable and parameter should carry a correctly spelled name, and the window should display exactly as it does now.

In EstimatorWindow the remembered state holding the average distance, and the windowContent parameter it is passed to, are both named agvDistances. The doc comment and the "Average distance:" text interpolate the same name. It is a transposed "avg" typo, nothing more. Renaming it to avgDistances across the state, the parameter, the KDoc reference and the string template keeps everyone consistent. The caller passes the argument positionally, so only the name changes, not the call shape.

While here I notice the state is read with `val ... by remember`, so nothing can ever write to it. That is a separate issue, and I'm leaving it alone to keep this a pure rename. Since windowContent is public, any named-argument callers would break. I should search the project for "agvDistances" before finishing. Behaviour stays identical, so no new test is needed. Any existing UI test should still find the "Average distance:" label.